The edit-number dialog and several other screens still use an old way of reaching the shared loading dialog. The project is moving every screen to one common accessor. Callers need to match it so the loading indicator keeps opening and closing correctly across the app.

Here `submitEdit` shows the loading dialog before it builds the `SurfingEditReq`. The method comment says only the two presenter result callbacks close it. The failure path calls `updateCallback.onFailure()`, the success path calls `updateCallback.onSuccess()`, and each then calls `dismiss()` and closes the loading dialog. All three spots go through `LoadingDialog.obtain(getContext())`. The project is moving to `LoadingDialog.getInstance(getContext())`. `CollectionGradeDialog` and `UserDressFragment` get the same update, so I am renaming call sites rather than keeping an `obtain` alias. One name for the accessor is easier to follow than two.

The risk is that show and hide stop pairing up. For the same context, `getInstance` has to return the same dialog `obtain` did. Otherwise the spinner stays open after a result arrives. I still need to check that in `LoadingDialog`. The loading dialog is closed after the popup's own `dismiss()`, so `getContext()` must still resolve then, as it does now. A test should check that `submitEdit` shows the spinner and that both the success and the failure callbacks close it.